The child-selector methods on the DeltaFile projection root (stage, actions, sourceInfo, protocolStack, domains, enrichment, formattedData) hold the child object in a local called "fragment". These objects are projections, not GraphQL fragments, and the same misleading name appears in the sibling projection roots (ActionEvent, LastCreated, LastModified). Anyone reading the code is invited to look for fragment semantics that do not exist. The local should be named for what it is, the same way across all the projection roots, with no change in behaviour.

Each selector method on DeltaFileProjectionRoot does the same thing. It builds a child projection, passing `this` as both parent and root, stores it in `getFields()` under the field's name, and returns it so the caller can keep selecting sub-fields. The local variable that holds that child is called `fragment` in all seven methods. The name is wrong. The object is a `DeltaFile_*Projection`, and in GraphQL a fragment is a separate concept, so a reader could suspect the map holds fragment spreads rather than nested field selections.

The fix is a plain rename of the local from `fragment` to `projection` in stage, actions, sourceInfo, protocolStack, domains, enrichment and formattedData. The constructor arguments, the map keys and the return values all stay as they are. I considered a more general word such as `child`. `projection` fits better because it matches the type suffix and the class name, so the code reads the same all the way down. The existing comment in `stage()` about a top-level child getting this node as parent and root is still accurate, so I leave it alone.

The same pattern appears in ActionEventProjectionRoot, LastCreatedProjectionRoot and LastModifiedProjectionRoot, and probably in other projection roots too. Those need the identical rename so the family stays consistent. Any comment there that says "fragment" also needs rewording. For example, the note in ActionEvent's `stage()` about replacing "the earlier fragment" should refer to the child instead. I still need to search the rest of the project for other roots or templates that use the old name.

Since only a local variable is renamed, there is no edge case and no API change. Each method still replaces any earlier entry under the same key, which drops sub-fields chosen on the old child. The code should compile unchanged. A test only needs to confirm behaviour is preserved: calling each selector returns a projection whose parent and root are the root node, and the root's fields map holds that same instance under the expected key.